The order presenter contract has no operation for loading a driver's order details by order id, so screens cannot request that through the shared contract. Add that operation to the contract so every concrete presenter supports it, and keep the contract's documented count of operations accurate.

OrderContract.OrderPresenter currently declares 21 abstract operations. Each one takes the same untyped Map<String, Object>, and the class comment states that count and warns that keys are only checked at run time. The contract has no entry for fetching a driver's order by id, so a view has no contract-level way to ask for it. I'll declare loadDriver(Map<String, Object>) next to loadMap and loadCoupon, using the same untyped map to match the rest. Adding a separate typed method would break that pattern.

Adding an abstract method forces every concrete subclass to implement it. MainPresenter gets loadDriver, which forwards to presenter.getOrderByOrderId. SettingPresenter extends MainPresenter and probably inherits it. Any other subclass still needs checking. The comment's count goes from 21 to 22. A test should confirm that loadDriver passes its map to getOrderByOrderId unchanged, including the order-id key that callers must supply.